The portal gun test classes (PortalTurretTest, PortalShotTest, PortalDevicesTest) each repeat the same world setup: delete the settings file, load mods, run one tick, lay a stone floor at y 63. Keeping these copies in step is error-prone. The setup should live in one place, and each test class should state only its floor size and its own extras.

Today PortalTurretTest's load() deletes mod_PortalGun.properties, calls ModLoader.loadMods(), takes mc, world (mc.f) and player (mc.h), runs one mc.tick() so the world reads its settings before tests change them, and then lays stone at y 63 for x 0..20 and z 0..120. PortalShotTest and PortalDevicesTest carry the same steps with floors of 24 by 10 and 40 by 20. I'm pulling this into an abstract base class that holds the static mc, world and player fields and a load(floorX, floorZ) that runs the shared steps. That fits better than a JUnit rule or a static helper, because the tests use those statics directly.

In PortalTurretTest, load() becomes load(20, 120), and it still sets differentChance afterwards. Order matters: anything that changes the world's settings has to run after the tick. The subclass's @BeforeClass has the same no-argument name as the base's two-argument load, so the two overload without clashing. Floor bounds stay inclusive, as before. No new test is needed. The existing tests passing unchanged is the check.